The event database interface no longer lines up with the search layer. Title search returns full calendar events, but the search repository now works with lighter search results. The second observeEvents overload also has vague parameter names, `plain` and `statuses`. The interface should return search-shaped results and name its parameters clearly, so that callers compile and read correctly.

Today `searchEventsForUser` in `EventDatabase` returns a `Flow<List<CalendarEvent>>`. The search repository's `mappedEvents` extension is moving to consume `Flow<List<SearchEvent>>` and wraps each list into `SearchEventData`. The interface therefore has to promise `SearchEvent` items, or the two sides will not fit. I am changing the return type rather than converting inside the repository. A database query for search probably only needs the fields a result row shows, so producing `SearchEvent` at the data layer keeps the full event mapping off the search path. That means importing `search.SearchEvent` here, and the implementing database class has to build `SearchEvent` values from its query. That implementation still needs a look, as do any fakes or mocks of `EventDatabase` used in tests.

While I am in this interface, I am renaming the parameters of the three-argument `observeEvents` overload. `plain` becomes `showParentEvents` and `statuses` becomes `syncStatuses`. This states what each argument controls. The types stay the same, but Kotlin callers using named arguments must be updated. The two-argument overload keeps `plain`, so named calls against it are unaffected. A test should check that a title query emits matching `SearchEvent` entries and that non-matching events stay out.